The progress callback on the file downloader names its size parameters in the reverse of what callers actually receive. Anyone who writes a listener from the declared names gets an inverted percentage. The declared names need to match the real argument order so listeners read them correctly.

The dispatcher callback `onDownloading` in `FileDownloader`, and `DownloadCallback.onProgress`, both declare their sizes as current then total. `onDownloading` passes them straight through in the same positions. The font adapter's listener, however, treats the second value as the total (`sum`) and the third as the bytes received (`len`), and computes `len * 100 / sum`. That strongly suggests the dispatcher really delivers total first and current second, and only the names are wrong. I still need to confirm the order in the dispatcher's own interface and call site.

I'll rename the parameters on both methods to total then current rather than reorder the arguments. The values already reach the font adapter in the order it expects, so swapping positions would break the one working listener. The forwarding call keeps the same positions, so runtime behaviour is unchanged. Only the contract becomes honest. The font adapter's listener should switch to the new names, `totalSize` and `currentSize`, and keep the same arithmetic. Any other `DownloadCallback` implementers probably need the same check. A test should feed a known total and current through `onDownloading` and assert that the listener sees total second and current third, for example 512 received of 2048 giving 25.